The city number "130" is hardcoded as a string literal in every request the app builds, under both "cityNo" and "cityId". Pointing the app at another city, or fixing the value, means hunting through many screens. The city should be defined in one place so every request uses the same value.

Right now NewDetailActivity puts the literal "130" into three request bodies. getHttppData sends it as "cityNo", the collect call sends it as "cityNo", and the comment submit sends it as "cityId". The same literal appears in many other fragments and activities, such as HomeFragment, LoginActivity, AdvManager and ReviewListActivity. Any change to the city therefore means editing every one of them, and missing one would quietly send the wrong city. FusionCode already holds shared request constants like PAGE_SIZE and REFSH, so I'll add a CITYNO there and reference it everywhere. A config file read at runtime would add I/O for a value that never varies within a build.

The key names stay as they are. Some calls send "cityNo" and others "cityId", so I only swap the value and leave the key alone. Files that don't yet import FusionCode need the import added. The comment in PicPreviewPushActivity that says "130" should now name the constant. A test should confirm each built params object still carries "130" under its original key.